WxPayParams, and many other model classes, mark their JSON field names with an annotation, `c_2`, from package `o8`, and its meaning is unclear. These classes should use Gson's standard SerializedName annotation so the mapping is readable and clearly tied to Gson. The JSON keys must stay exactly as they are.

WxPayParams maps seven public String fields to JSON keys with `@c_2`: "appid", "partnerid", "prepayid", "package", "noncestr", "timestamp" and "sign". `c_2` comes from `o8`, an unclear package, so a reader cannot tell which serializer honours it. Gson's own annotation is SerializedName, and every value carries over as it is. The Java field names, such as packageName for "package", are the same as today, and nulls are the default for unassigned fields.

Many model and message classes, in Java and Kotlin, use the same annotation, so I am switching them all together. This avoids a mix of both annotations in the codebase. In Kotlin, I keep the `@field:` use-site target wherever it is already written and leave it out where it is not, so the annotation lands in the same place as before. I still need to check that nothing else depends on `o8.c_2` before I drop it. A test should round-trip WxPayParams through Gson and confirm that each key, especially "package" and "timestamp", maps to the right field.